When the server accepts a synced draft and returns its document id, the caller has to make two separate store calls in the right order: link the draft to that document, then mark its edit as sent. Java callers also need a simple static way to do this.

Today the raw-SQL path in SyncQueueStore binds each argument inline. Null binds as null, Long binds as a long, and anything else binds as its toString() text. Nothing combines the two steps that follow a successful upload, setDocumentId and completeSync, so every caller repeats them and can get the order or arguments wrong. I want a companion function, marked @JvmStatic so Java can reach it, that takes the store, draftId, documentId and a single now. It links the document first and then completes the sync, so a draft is never marked sent without its server id.

While I'm here I'll route the binding loop through a bindArgument helper so other statements can share it. I still need to check that the helper keeps the null / Long / text mapping exactly. A test should use a recording fake store. It should confirm that setDocumentId runs before completeSync and gets the same timestamp. It should also confirm that completeSync receives now first and draftId second, because those two are easy to swap.